When I select several creations and press back to clear the selection, the items still look selected after the grid refreshes. Any stars I had put on those items are also wiped out. Clearing a selection should only deselect the items and leave their starred state alone. Separately, the grid setup uses bare numbers that are hard to read.

In `clearSelectionOrGoBack`, when `adapter.selectedItems` is non-empty, the loop sets `starred = false` on each `RecentItem`. It then clears the list and calls `notifyDataSetChanged`. The comment says the intent is to drop each item's selected look, so the wrong field is being reset. The `selected` flag is never cleared, which probably explains the lingering highlight if the adapter draws from it. And `starred`, which should be untouched, gets lost. The fix is to reset `selected` and nothing else. The redundant cast inside the loop is harmless.

While here, I want the layout setup to use named constants instead of magic numbers, matching the same cleanup in the other fragments. The values map directly: 1 is `StaggeredGridLayoutManager.VERTICAL`, 2 is `GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS`, and 0 is `View.OVER_SCROLL_ALWAYS`. Behaviour stays identical, so readability is the only gain. A test should select a few items, some of them starred, then call `clearSelectionOrGoBack`. It should check that `selectedItems` is empty, every item's `selected` is false, and each `starred` value is unchanged.